The EJB method node classes still fetch property types through a hand-rolled pattern of static cache fields filled by `classForName` with hard-coded class-name strings. This is verbose, and a typo in a name only fails at runtime. They should refer to `String` and `org.openide.src.Type` directly, with no change in behaviour.

In `EJBMethodMDCreate`, the "name" and "return" `EJBProp`s get their value type by checking whether `stringClass` or `typeClass` is null. If so, they call `classForName` with a literal string and store the result. Both fields are declared in this class, next to the other static `Class` fields. This is an old hand-written idiom for class literals. A class literal gives the same `Class` object, is checked by the compiler, and needs no cache. So I will pass `String.class` and `org.openide.src.Type.class` directly and drop the two now-unused fields.

I use the fully qualified `org.openide.src.Type` because I am not sure this file imports `Type`. I leave `newCreateMethodActionClass` and `nodeHelpActionClass` alone, since they may still be used elsewhere in the file; that needs a look. The same cleanup is going into the sibling classes (`EJBMethodOnMessage`, `EJBMethodBusiness`, `EJBBeanMethod`, `EntityMember`), so this stays consistent with them. A test should check that the "name" property reports `String` as its type, that "return" reports `Type`, and that `getValue` still returns the method name and return type.